The chat component's scroll menu binding class holds references to the scroll view, thirteen menu entries and a header text, but nothing can create it. It has no way to inflate the scroll menu layout or to bind an existing view, so screens that use it, such as the push settings screen, cannot get one. It should offer the standard view binding entry points (inflate, with or without a parent, and bind) and behave like any generated binding: look up every required view, and fail with a clear message naming the missing view ID.

At the moment the binding class has its fields, a constructor and a getRoot that returns the scroll view. It has no static way to build an instance. Nothing in the class turns the qy_chat_scroll_menu layout into a populated binding. Callers either cannot use it at all or would have to repeat the findViewById calls themselves. The push settings activity imports this binding, so it needs a working factory.

I'll follow the usual view binding contract, because callers already expect it from every other binding. That means three entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always calls the inflater with attach false and then adds the root to the parent itself. bind(rootView) does the lookups. Inflating with attach false and adding afterwards keeps the returned root equal to the layout's own root, not the parent, so bind always gets the ScrollView. Writing the lookups by hand in each activity would be the other option. It would spread thirteen near-identical lookups around, and the failure messages would not be consistent.

Inside bind I'll use a labelled block. Each lookup first stores the resource ID in a shared int, then calls findViewById, and breaks out on null. After the block, one exit resolves that ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. That gives one throw site, and it names exactly the first view that was missing. The lookups cover chat_scroll_menu_one through chat_scroll_menu_thirteen as MenuView and chat_scroll_menu_header_text as a TextView. They are passed to the constructor in the order one to seven, then the header text, then eight to thirteen. I need to check that this matches the existing constructor's parameter order exactly. The types will not catch a swap between two MenuView arguments.

On edge cases: the root is cast to ScrollView. If the layout's root element is ever changed, this fails with a class cast error, not with the clear missing-view message. Calling the three-argument inflate with attachToParent true and a null parent throws when parent.addView runs. The Nullable annotation on parent does not stop that, but the standard bindings behave the same way, and I'd rather keep the contract identical than add a special case. The error message relies on getResources().getResourceName on the root's resources. That works as long as the ID comes from this module's R.

Other work follows from this. The class now needs imports for LayoutInflater, ViewGroup, Nullable and the component's R. The layout must really contain all fourteen IDs with matching view types, and that still needs a look against the XML. The push settings screen and anything else using the binding should switch to inflate or bind. Any manual lookups they do now can go.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns a ScrollView. It should check that the header text field holds the TextView, not a neighbouring menu entry. It should also check that inflating with attach true puts the root into the parent. A negative test should bind a view missing one of the IDs and assert the NullPointerException message names that ID.